Two problems in the compose UI helpers. First, when a caller passes its own onTextLayout callback to the text composable, the emitting branch ignores it and uses an internal remembered placeholder instead, so the caller's callback is never invoked. Second, a centered message is drawn in the scheme's onPrimary color on a surface background, which makes it hard to read. The caller's callback should be honored, and the message should be readable.

In the emitting branch, currentOnTextLayout is always set to layoutHolder. That is the remembered value from Bc.d_2(3), created through composerImpl.e0 as a no-op lambda when nothing is cached. The comment says it replaces onTextLayout, but nothing checks whether onTextLayout is null. A non-null callback from the caller is therefore thrown away for both the layout call and the restart lambda, which captures currentOnTextLayout. The smallest fix is to prefer onTextLayout and fall back to layoutHolder only when it is null. I keep the remember/e0 sequence and the p(false) group close exactly as they are, because changing the remembered slots would shift the composer's group structure. I also update the comment to say the placeholder only stands in for a null callback. A test should check that a supplied callback gets the text layout result, and that passing null still works through the no-op.

The second spot is the U.I3_2.b call that draws the message. It reads ColorScheme.onPrimary, which is meant for content drawn on primary-colored containers. This message probably sits on a surface, so onSurfaceVariant is the right role for secondary text there. Only the color argument changes. Alignment, style (typography .k), the flags and the mask argument all stay the same. A screenshot or semantics check should confirm the message uses the onSurfaceVariant color.